The centered-content-with-end-icon layout policy relies on a helper that comes from the text-selection package of the Compose foundation library. That helper has a one-letter name and two one-letter functions: one reads a child's layout id and the other subtracts one size from another. None of that is public API we own. It is opaque to readers and can break whenever the library changes. I want this policy, and the other design-system measure policies, to use clearly named helpers from our own components package. Measuring and intrinsic sizing must behave exactly as they do today.

Today the measure policy imports `j` from `androidx.compose.foundation.text.selection`. It uses `j.g(it)` to match a child against "ContentId" or "EndIconId", and `j.i(a, b)` to subtract the end icon's width from an available size. It does that subtraction in two places: for `maxWidth` when measuring the start content, and in the intrinsic height path. What these calls do is only clear from how they are used. Depending on an unclearly named member of an unrelated library package is fragile. The text input measure policy has the same dependency, so the fix belongs in shared code rather than in this one file.

My plan is to give the components package two small helpers. The first is a `layoutIdOrNull` extension that reads the layout id from `LayoutIdParentData` and yields null when it is missing. The second is `subtractConstraintSafely`. This file then imports both from `com.lyft.android.design.coreui.compose.components`. I could use the stock `layoutId` extension instead, but it is defined for `Measurable`, and these intrinsic paths work on `IntrinsicMeasurable`. A single helper that works for both keeps every policy consistent. The inline card policy's lookups should move to the same helper. The text input policy should drop its `j` import and use both helpers too.

The subtraction needs care. In the intrinsic height path, `availableSize` can be `Int.MAX_VALUE`. The icon width is itself taken from `maxIntrinsicWidth(Int.MAX_VALUE)`. The "safely" behaviour probably means an unbounded size stays unbounded and the result never goes below zero. I need to confirm the new helper matches what the call sites rely on today. Otherwise the content would be measured at a wrong finite width, or `copy(maxWidth = …)` could receive a negative value. The existing guard on `contentRemainingWidth < 0` for `minWidth` stays as it is.

Behaviour that must stay fixed:
- A missing "ContentId" child still throws `NoSuchElementException` in the intrinsic paths.
- A missing end icon contributes zero.
- Intrinsic width is still the sum of the two children.

Tests should cover each of those, plus measuring with unbounded max width, and intrinsic height with both a finite and an unbounded available width. A test of the helper itself should check that subtracting from `Int.MAX_VALUE` leaves it unchanged and that a larger subtrahend does not go negative.